In the registration activity tests, the `fill` helper picks village 2 and its first SHG, then immediately picks the first member without waiting for that SHG's member list to load. Whether this works depends on timing, so `fill` can be flaky. Another test already does the same village-and-SHG setup with a wait, and repeats it twice. The tests that use `fill` should reliably pick a member only after the members are present, and the duplicated setup should be written once.

Right now `fill` calls `pick` on the village spinner with position 2 and on the SHG spinner with position 1, then goes straight to `pick` on `spn_member_Name`. The test that switches villages does the same two picks, then calls `loaded(reg, R.id.spn_member_Name, 1)` before going on. It does this in two places. So one path waits for member loading and the other does not. That is probably the source of any flakiness in tests built on `fill`: the member spinner may still be empty or stale when it is picked.

I want a small private static helper that picks village 2, picks SHG 1 and waits with `loaded` on the member spinner, and then use it in all three places. `fill` then keeps its own `pick` of member 1 and `takePhoto`. The village-switching test keeps its later steps unchanged: picking village 3, checking counts, picking village 0 and idling via `App.idleUntil(App::loaded)`. I could instead add the `loaded` call inline in `fill`. But then the same three-line sequence would exist in three copies, and the next fix would have to be made three times.

The wait is the only behaviour change, and it only affects `fill`. The village-switching test's steps stay exactly the same. I still need to check that `loaded` with count 1 holds for village 2's first SHG, which the existing test already relies on. A comment on the helper should state what it guarantees, so callers know the members are ready for selection.